Attachments built with AttachmentBindingBuilder seem to lose the builder's layout, item, position and item-count variables and lifecycle owner. A picked chat photo then probably doesn't bind or show correctly. Each built binding should carry the values that were set on its builder.

The binding object nested inside AttachmentBindingBuilder copies the builder's settings into its own fields. Only extrasMap names its source with this@AttachmentBindingBuilder. The other fields use bare names: itemVariableId, positionVariableId, itemCountVariableId, layoutResId and lifecycleOwner. My guess is that the nested type, or something it inherits, has members with the same names. If so, those bare names resolve to its own fields, which are still defaults while it is being built, and not to the builder's.

I will qualify each of those reads with this@AttachmentBindingBuilder, the same way extras is already read. I won't rename the fields, because the qualifier states the intent directly. I should still check whether clickListeners and handlerPredicate have the same problem. The chat photo test, where "Send a photo" is tapped and a photo is then picked, should show that the attachment binds and "Give it a title" appears.